The conversation view holders load images through an opaque type `u` from `a.n.a`, typed as whatever `Factory.get()` returns, and call its unreadable one-letter methods. Other holders use a separate `PicassoFactory`. All holders should share the one Picasso instance from `Factory`, through Picasso's own readable API, so image loading is consistent and easy to follow.

Right now `MessageGoodsToSendItemViewHolder` declares `picasso: u = Factory.get()` and loads the cover with `picasso.a(Uri.parse(cover)).a(topicImage, null)`. The type `u` and its `a` methods are unclear names. Readers cannot tell that this is a load followed by an into, and the holder is tied to that odd import. The sibling holders follow the same pattern, or they reach for `PicassoFactory.get("Factory.get()")`. What I want is to import `com.squareup.picasso.Picasso`, type the field as `Picasso`, and take it from `Factory.get().picasso`. The load then reads `picasso.load(...).into(topicImage, null)`.

This relies on `Factory` exposing a `picasso` property of type `Picasso`, so I need to check that in `Factory` itself. I'll make the same change in every holder, including the markdown, image, link-card and order-query holders. In those, the `a(dimen, dimen)` inside `apply` becomes `resizeDimen`. The behaviour stays the same: same URI, same target, same null callback. A test should check that the goods cover still loads into `iv_topic`.